The data-binding classes for our layouts, such as the players list, splash, rules, friend item, VIP rewards, score board and chat, take their binding component as `f.m.e_2` and tag the root view with `f.m.h.a.dataBinding`. Neither name is clear. These bindings should use the standard AndroidX data-binding component type and the library's own dataBinding view-tag id, so they read clearly and match the surrounding framework.

Today `PlayersListBinding` takes its binding component as the fully qualified `f.m.e_2` in both its public and private constructors. It passes that value through `mapBindings` and on to the `TrophiesViewBinding` constructor. At the end of construction it calls `root.setTag(f.m.h.a.dataBinding, this)`. The type name and the tag id are hard to read. The sibling bindings `SplashBinding2`, `RulesBinding5`, `FriendItemBinding`, `VipRewardsBinding`, `ScoreBoardBinding` and `ChatBinding4` use the same two names, so I switch all of them together. Each constructor parameter becomes `androidx.databinding.DataBindingComponent`, and each tag call uses `androidx.databinding.library.R.id.dataBinding`. Here I add the import rather than qualifying the type inline. Elsewhere, files that import `f.m.e_2` get that import replaced.

This only works if the superclasses and `mapBindings` accept `DataBindingComponent`. Those base classes probably change with this, but I need to check them. Any other callers of `f.m.e_2` or `f.m.h.a.dataBinding` also need a look. Slot counts, `idIndexes`, the casts, and calling `invalidateAll` last all stay as they are. A test should inflate each layout, then confirm that the binding can be read back from the root view under the library's dataBinding tag and that the root's plain tag is null.